The route-map filter coroutine does not compile because the value it publishes to the route flow is not typed as what the flow expects. Publishing the sorted route for the selected direction needs to type-check again so the map screen builds and keeps showing the route.

After publishing stations and then buses for the current direction, the coroutine sets the route flow from RouteMapViewModel.sortedBusesForDirection(routeMapViewModel). That helper probably returns a raw or narrower collection type, perhaps after a signature change elsewhere. The route flow's setValue appears to expect a List, so the call no longer type-checks. The comment requires the route to be published last, after stations and buses, and that order must stay as it is.

The smallest fix is to cast the result to List at the call site and import java.util.List. Rewriting the helper's signature is another option, but other callers may rely on it, and that still needs a look. The cast is checked at runtime, so if the helper ever returns something that is not a List, it fails at runtime. A test should check that once the filter runs, the route flow holds the sorted list for the chosen direction, and that it is set after the stations and buses flows.